RestartableLambda currently depends on a set of project-local function interfaces (ComposeFunction, ComposeFunction2 through ComposeFunction19), a local arity checker and a local key-equality helper. Content lambdas produced by the Kotlin compiler are ordinary Kotlin function objects, so they do not fit this wrapper without adapters, and the local helpers duplicate what the Kotlin runtime already provides. The wrapper should accept and invoke standard Kotlin function types of each supported arity, compare scope owners with the usual Kotlin equality, and keep recomposition replaying the same call as before.

Today RestartableLambda implements a long list of local ComposeFunction interfaces and takes a ComposeContent in its constructor. Each invoke overload follows the same steps. It starts a restart group keyed by key and records the restart scope. It computes the changed flags, checks the arity of content with ArityChecks.checkArity, casts content to the matching ComposeFunction type and calls it. Then it ends the group, and if a scope comes back it stores a replay object in nextScope.updater. In recordRestartScope, the current scope or a pending entry is overwritten when its owner matches, and the match goes through CipherInputScreens.equalKeys. That name is unclear and reads oddly for what is a plain null-aware equality check.

The need is interop. Compiled composable lambdas are instances of kotlin.jvm.functions.FunctionN, not of these local interfaces. So the wrapper should implement Function2, Function3, Function4, Function5 and Function7, cast content to those types, and take a kotlin.Function in the constructor. The arity guard before each cast should be TypeIntrinsics.beforeCheckcastToFunctionOfArity, because the Kotlin runtime uses that check itself for casts to function types, and it gives a clear error when the arity is wrong. The owner comparison should use Intrinsics.areEqual, which keeps the null-safe equals semantics that the comment ("an owner with an equal key") describes, so the reuse rules for slots stay the same.

I could write thin adapters that wrap each FunctionN in a ComposeFunction and leave this class alone. But that adds an allocation per lambda and keeps two parallel type hierarchies in sync, and the local interfaces would serve no other purpose. Dropping them here is simpler. The interface list also gets much shorter: the only arities with invoke bodies are the two-, three-, four-, five- and seven-argument forms, so the remaining ComposeFunction entries have nothing behind them.

Some other things must change together. ScopeUpdateScope needs an updateBlock field in place of updater, and every replay assignment here (InvokeReference, RecomposeScope2 through RecomposeScope5) must write to it. The composer code that reads the field on recomposition has to be renamed as well, and I still need to look at where that happens. invokeWithTwoArgs currently takes a RecomposeSource. Since Function5's first parameter is erased to Object, the bridge invoke should pass the source through without casting, and the method should take Object. RecomposeScope3's constructor then has to accept Object for that argument. The ComposeFunction interfaces, ArityChecks and the equalKeys helper are probably unused once this is done, but I need to check their other callers before removing them.

I need to watch one edge case. The seven-argument path passes first, flag, second, third, fourth, the composer and flags to a Function7, but the arity value given to the check on that path is 8. The runtime check compares that number with the lambda's declared arity, so this path needs a close look before I trust it. The three-argument path still stores the caller's original changed value, not flags, in its replay object. That is deliberate, so the slot bits are recomputed on the next run, and it has to stay that way.

Tests should pin down several things. Each arity forwards its arguments and the computed flags to a standard Kotlin lambda and returns that lambda's result. A lambda of the wrong arity fails at the arity check, before the cast. A non-null end scope gets an updateBlock that re-invokes with the same arguments and the original changed value. In recordRestartScope, the current scope and the pending list reuse the first entry that is null, invalid, identical or has an equal owner, including two distinct owner objects that are equal but not the same instance.